When this module list is used on its own rather than inside the project home page, hiding the progress dialog leaves the list's own pull-to-refresh spinner running after a header refresh or footer load ends. Hiding progress should always stop this list's refresh and load indicators.

In hideProgressDialog, when there is a parent projectHomePageFragment, the code tells the parent to finish its header refresh and hide its dialog. The second block is guarded by the same projectHomePageFragment check. It ends abPullToRefreshView's footer load and then hides the parent's dialog a second time. So when the fragment stands alone, its own abPullToRefreshView is never told to stop. Even when embedded, only the footer is finished, and the list's own header refresh is never ended. The block also assumes abPullToRefreshView is non-null just because a parent exists.

I will guard the second block on abPullToRefreshView instead and have it call both onFooterLoadFinish and onHeaderRefreshFinish. I will drop the duplicate parent hideProgressDialog call, since the first block already handles the parent. I will update the javadoc to match. A test should cover both cases. Standalone, hiding progress should stop both indicators on the list's own view. Embedded, it should also end the parent's header refresh and dismiss the parent's dialog.